In the trip list adapter's bind method, the local int named `status` holds a colour resource value. It sits right next to `viagem.getStatus()`, which returns status codes like "E", "A" and "C", and next to `statusText`. Readers mistake the colour for a status code. The expense list adapter has the same confusion. I want the colour variable in both adapters to have a name that clearly says it is a text colour. The purpose is easier reading and maintenance, with no change to what users see.

In the trip adapter's bind, an int `status` starts at 0. Depending on `viagem.getStatus()` and `viagem.getTipo()`, it is set to green, blue or red_error from the resources, and then passed to `holder.tvStatus.setTextColor`. Nearby code also compares string status codes and builds `statusText`. So a line like `status = ...getColor(...)` reads as if it were assigning a status. That is the whole problem: the name does not describe what the value is.

I'm renaming it to `statusColor`. It pairs with the existing `statusText` and states what the value holds. A shorter name like `color` is weaker because it drops the tie to `tvStatus`. Extracting a helper that maps status to colour would be a larger refactor than a naming fix needs. Every assignment and the single `setTextColor` call get the new name. The conditions, the order of the "E" block and the later if/else chain, the resource IDs, and the initial 0 all stay exactly as they are. A "C" trip whose type is neither "N" nor "J" still ends up with colour 0 and no text. The comments already describe that behaviour in terms of colour, so they still read correctly after the rename.

The expense adapter uses the identical `status` pattern for its "P", "E", "L", "R" and "S" codes, so I'm renaming it there too for consistency. The variable is local in both adapters, so nothing outside them changes. There is no behaviour to test beyond confirming that both adapters still compile and that the bound text and colours are unchanged for each status code.